Several view lookups still cast the result of findViewById explicitly, for example in DgActCart when binding the confirm text view and the cart list. The lookup is generic now, so these casts are redundant noise that lint flags. The lookups should read without them while behaving the same.

In DgActCart the binding code already assigns most views straight from view.findViewById, such as delTv, numTv and numCl. Only sureMtv and cartRv still cast to MyTextView and MaxHeightRv. Because findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. Dropping them leaves the types unchanged, and cartRv.setmHeightMax(348) still resolves against MaxHeightRv. If the ID points to a view of the wrong class, the failure still comes at runtime as a ClassCastException from the implicit cast, same as before.

I'm applying the same cleanup to the other redundant-cast call sites I find, such as the content ViewGroup and the capture preview views, and the refresh header ImageView, where a null check follows the lookup. I'm not changing behaviour or refactoring anything beyond that. No new test is needed. A compile and a quick open of the cart dialog should confirm the views still bind.